In AcTitleCoversView, the two methods that switch the right-hand drawer's edge colour, setEdgeColor and restoreEdgeColor, name their locals `ll` and `fl`. These names say nothing about what the views are, and `ll` is not even a LinearLayout. Readers have to look up the view IDs to follow the code. The local names should describe the drawer and its content panel, with behaviour left exactly as it is.

Both methods look up the view with R.id.right, cast it to DraggedDrawer, and look up R.id.right_content as a LinearLayout. setEdgeColor paints both with R.color.drawer_background, so the full-screen panel is opaque up to its edge. restoreEdgeColor sets the drawer to 0, which is transparent, and sets the content to R.color.feeds_panel_transparent_bg. The logic is fine. The trouble is the names. `ll` reads like shorthand for a LinearLayout but holds the DraggedDrawer, and `fl` suggests a FrameLayout but holds the LinearLayout. That mismatch invites mistakes when someone edits these colours later.

I'll rename the locals to `drawer` and `drawerContent` in both methods so the pair stays consistent. I considered pulling the lookups into a shared helper or caching the views in fields, but that changes structure and lifecycle assumptions for no real gain here. I'm keeping it a pure rename. No calls, casts or colour resources change, so callers and layouts stay as they are. No new test is needed. Any existing check on drawer colours after toggling full screen should still pass unchanged.